A few local variables in the registration screen have names that say nothing about what they hold. There is a generic `str` for the countdown text, a numbered `bundle1` for the agreement page extras, and a misspelled, numbered `versonNote_1` for the waiting-dialog builder. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

There are three locals to rename. In the handler that drives the SMS countdown, the message object is cast to a String called `str` and set as the button text while the button stays disabled. I'll call it `countText`, since that is what it holds. In the click listener that opens `More_HelpWebView` with the account-agreement page, the extras Bundle is named `bundle1`. Nothing else in that listener is called `bundle`, so plain `bundle` works without a clash. In `onCreateDialog`, the `DIALOG_WAINTING` case builds a `CustomProgressBarDialog.Builder` named `versonNote_1`. That name is misspelled and suggests a version note, not a progress dialog, so `progressBuilder` is clearer. I'm leaving the `DIALOG_WAINTING` constant as it is, because renaming it would reach beyond these local scopes.

Each of these is a method-local variable, so no other file or member refers to it. The only risk is missing a use inside the same block or shadowing another name in the same scope. I'll check that each new name is unused in its enclosing scope before renaming. Behaviour stays identical: the same countdown text, the same WEBVIEW extra value, and the same dialog title, message and cancel flag. No new test is needed beyond making sure it compiles. A manual smoke check of the countdown, the agreement link and the waiting dialog would confirm nothing moved.